Across the UI code, transparent colour values are obtained through an opaque-named Compose companion accessor, Color.Companion.MediaBrowserCompatSearchResultReceiver(). Related colour operations (alpha copy, boxing, unspecified) are called through similarly unclear names. Readers cannot tell at a glance that a text field's indicator or container colour is transparent. We want every such call site to read plainly as "transparent", with no change in rendering.

In PasswordFieldComposable, the TextFieldColors passed to colors_0hiis_0 set several slots to Color.Companion.MediaBrowserCompatSearchResultReceiver(): three before the null argument and three after it. Other slots stay at 0L so that the default mask bits apply. The accessor name says nothing about the value it returns. The same call appears in the sheet top bar, the swatch ring, the search field, the password screen, the switch colours and the scan gradient. I mean to send every such call through one shared helper with readable names. ColorValues.transparent() covers these sites. The same helper's unspecified, copy and box cover the other opaque calls. I do not want to rename things inline at each site, because the same opaque accessor would then still be spread across many files.

The change must not alter any argument position or the int masks, such as 1794048, 3504 and 2147469199. If a value moved one slot, a different colour would be overridden and the defaults would shift. The helper must return exactly the same long as the old accessor. A test should pin transparent() to that accessor's value, and unspecified() to MediaMetadataCompat()'s value. Other sites still using the old names probably need the same sweep.